Several `getSharedPreferences` calls in the app and its tests pass a bare `0` as the mode. This hides the intent of opening the file privately and is easy to misread. Every such call, tests included, should name the private mode explicitly so the code reads clearly and consistently.

Today the rating prompt (`TVProUserRatingProvider.app_launched`), the side-nav intro, `FetchTodaysShowThread.getUpdateLog`, and tests such as `RatingPromptJobTest` and `SettingsScreensTest` all call `getSharedPreferences(name, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a reader has to know that fact. Lint checks also tend to flag a literal mode. I replace each `0` with `Context.MODE_PRIVATE`, adding the `android.content.Context` import where a file lacks it, as in this test and `FetchTodaysShowThread`.

Since the constant equals `0`, the same preference files with the same keys open, so stored values like `PREF_DONT_SHOW_AGAIN` are still read after an upgrade. I would not switch to a wrapper helper; the scope is a naming cleanup. The test keeps its assertion that tapping rate opens the market intent and sets `PREF_DONT_SHOW_AGAIN` to true, and now spells the mode the same way production code does.